The Koin declarations for the home and menu feature register several definitions under the wrong class keys. The bodies behind service definition 29 and definition lambdas 2 and 5 build one type, but Koin indexes them under another. Injecting the home screen's view model, the sign-out navigator or the profile deeplink navigator can therefore fail at runtime, or hand back an object whose type does not match. I want each of these registrations keyed by the type its factory actually returns, so lookups by the real type work again, with no change to which factory runs.

`DiConfigBlock` picks a lambda body by `switchId`. Two of those bodies declare module contents. In the singleton-style block, the entry built by `ServiceDefinition(29)` is indexed under `MenuStateHolder`, and the entry built by `DefinitionLambda(2, 0)` is indexed under `ProfileDeeplinkNavigator`. In the `Kind.Factory` block, `DefinitionLambda(5, 0)` is indexed under `io.garbebex.home.ui.root.HomeViewModel`. Koin resolves purely by the `KClass` passed to `pD.a_2` and then indexed through `indexPrimaryType`. If that class does not match what callers request, `get`/`viewModel` finds no definition. If it names a different type than the factory produces, the result is a cast failure at the use site.

The cause is that the primary types drifted from the classes the factories build. The home root view model that consumers inject is `GarbebexHomeViewModel`. Definition 29 produces the sign-out navigator from `app.home.ui`, not a menu state holder. Lambda 2 produces the navigator from `app.deeplink3`, whose simple name is `DeeplinkNavigator`. Other modules are being brought into line in the same way: the racing, privacy and game view models, and the secondary type of `CallBackgroundChecker` in the live-room module. So this is one slice of a wider alignment, not an isolated fix.

I keep the fix narrow. I swap only the `KClass` argument and the imports, and I leave the definition index, `kind`, `secondaryTypes` and `rootQualifier` untouched. That way the same factory bodies run with the same scoping and lifetime, and only the lookup key changes. I could instead add the correct type as a secondary type next to the old primary. That would keep stale keys alive that nothing should resolve, and it hides the mismatch rather than removing it. I also considered renaming the classes to match the registrations, but that would ripple into every consumer and is the wrong direction. The registrations are what is wrong.

There is an import detail I need to check. The file already imports `app.deeplink.DeeplinkNavigator`, and I am adding `app.deeplink3.DeeplinkNavigator`, which has the same simple name. Kotlin will reject that as a conflicting import, whether or not the old import is still used elsewhere in the file. I probably need an import alias, or a fully qualified reference in the registration, so that lambda 2 clearly points at the `deeplink3` type. The removed imports (`MenuStateHolder`, `ProfileDeeplinkNavigator`, the old `HomeViewModel`) must have no remaining uses in this file, or the build breaks.

Beyond this file, anything that still requests the old types needs a look. If some screen injects `MenuStateHolder` or the old `HomeViewModel`, it will now fail to resolve, and it should be moved to the new types or given its own definition. I also need to confirm that `DefinitionLambda(5, 0)` really constructs `GarbebexHomeViewModel` and that lambda 2 returns the `deeplink3` navigator. Otherwise I would just be moving the mismatch around. `CaptchaViewModel` and `ProfileViewModel` registrations stay as they are.

A test should start the Koin graph with this module and resolve `GarbebexHomeViewModel`, `SignOutNavigator` and the `deeplink3` `DeeplinkNavigator`. It should assert that each resolves to an instance of the requested class. A Koin `verify`/`checkModules` pass over the module would catch any remaining definitions whose declared type disagrees with what the factory produces, and it should also show that nothing still depends on the dropped keys.